Logging across the app goes through an unclear helper, `w60.a_2`, with cryptic single-letter methods, so it is hard to tell what level each message logs at. Logging should use Timber directly, with levels that are obvious at the call site, beginning with DeviceInfo's storage-query exception messages.

In DeviceInfo, the free-space and total-space lookups each wrap the root query in a try/catch. On failure they log "exception : %s" with the exception message through `w60.a_2.d`, then return `formatBytes(bytesAvailable)` with whatever value was set before the failure. The helper's methods (`d`, `i`, `l`, `n`, `h`, `f`, `r`) do not say what level they log at, and the same wrapper is used in ViewUtils, StoreUtils, DialogHelper, the profile screens and Kotlin classes. The fix is to call Timber directly everywhere, not to rename or document the wrapper. Timber's `d`/`v`/`w`/`e` make the level explicit and drop a layer of indirection.

Here I add the `timber.log.Timber` import and swap both calls for `Timber.d` with the same format string and argument. The catch and return behaviour stay as they are. Elsewhere each call needs its level chosen deliberately: exceptions go to `Timber.e` or `Timber.w`, trace messages go to `Timber.d`. Every touched file needs the import. Any remaining uses of `w60.a_2` still need a look before the helper can go. A test could plant a Timber tree, force the storage query to throw, and check for one debug-level log containing the exception message.